In PLMainDataAdapter, the result of comparing the rate change against zero sits in a variable named `i`. A reader can take that name for a loop index. The variable should be named for what it holds, and the arrow icon and text colour must behave exactly as they do now.

In this adapter, the code builds BigDecimal values from item.getYesRate() and item.getRate() and subtracts yesterday's rate from the current one. It then stores subtract.compareTo(BigDecimal.ZERO) in `i`. When `i` is above zero, hb gets the 2131624327 drawable and the 2131100015 colour. When it is below zero, hb gets 2131624326 and 2131099802. At zero the branches leave hb alone. The only problem is the name: `i` reads like a loop counter, not a sign result. That fits the cleanup in the related activities, where names such as `t`, `s`, `width1` and `pigCount` are giving way to descriptive ones.

I'm renaming `i` to `comparison` and keeping it a local, rather than inlining the compareTo call into both conditions. Inlining would run the comparison twice and make the else-if harder to read. The rename is only a name change inside the method, so nothing outside it needs updating. Behaviour does not change, and that includes the zero case, which still changes neither the drawable nor the colour. A test should pin the three outcomes: a positive difference gives the 2131624327 icon with colour 2131100015, a negative difference gives 2131624326 with 2131099802, and an equal rate changes neither.